The glaive tests each build a fresh session and replay inputs themselves: selecting slots, clicking the shield out of the offhand, pressing keys, sending packets. They check a scenario the test stages, not the one the session actually plays from its start, so the two can drift apart without notice. The tests should assert on the outcomes of the jobs as the session's own run performs them, in the same order. The render-capture check is the exception; it still needs direct frame control. Blade contact should also count when any point along the blade lies inside an entity's box.

Right now every test in GlaiveJobsTest owns a `Main.Session` field and drives it step by step. Helpers like `arm()` and `stab()` select slot 1, send a container click for `Inventory.SLOT_OFFHAND` and clear it, then press `keyUse`. Each test then ticks and counts things: action ids, contacted entities, lightning frames, blade vertices, packets echoed back. So every scenario is written out again inside the test, and the expected numbers come from that copy rather than from whatever the session runs when it starts up.

That is the gap I want to close. `Main.Session.play()` returns a `Map<String, Object>` of step name to result, so the session records its own jobs. I'll hold that map in one static `SESSION` and have each test look up a step with a small `result(step)` helper. It picks the first key starting with the given prefix and throws if none matches. The assertions become comparisons against recorded values. For the held attack, "attack held 25" probably holds the number of action ids, the phases seen (WINDUP, STRIKE, HOLD, RETURN), the contacted ids, the target health of 19F, the count of 6 cue frames, and whether vanilla ran. Other steps cover the other player's wrapped packets, the offhand use, the two-handed policy (`new TwoHandedPolicyPayload(false, 1)` plus drawn counts), mid-stab drawing, sample acceptance, another player's arm, resources read, and the target platform. Reading "target platform" from the map lets me drop the odd-looking `PlatformMethods` import along with the packet, inventory, item and phys imports the old staging needed.

I could instead keep the per-test sessions and just resync their steps with the start. That keeps two copies of every scenario, which is exactly the drift I'm trying to end. One test really can't come from a recorded run: `handsAreCapturedOnlyInsideAWorldFrame`. It calls `GlaiveRenderer.beginFrame`, flips `ProceduralWorldQueue.setWorldFrame` open and closed, captures the remote player's hand and renders. It needs that direct control, so it keeps building its own `new Main.Session()` locally and still expects 48 blade vertices only when the frame is open.

The lookup has edge cases. Matching is by prefix with `findFirst`, so step names must not share a prefix I query. If several did, the answer would depend on the map's iteration order, which probably has to be insertion order for the results to be stable. Because the session is static, `play()` runs once for the class. A failure there fails every test, and no test may change shared state. The recorded values here are lists, sets, numbers, booleans, a string and a `TwoHandedPolicyPayload`, so `assertEquals` on them is well-defined.

The contact rule in `WeaponActionRuntime.touched` changes with this. Today an entity counts if its box contains the blade start or `clip` finds a hit along the segment. I'll switch it to sampling: points from start to end at steps of one eighth, nine in all with both ends included, and the entity counts when its box contains any of them. The candidate query still uses the AABB spanning start to end. The comment should say the box holds a sampled point, not that the blade passes through it. This needs a close look against the recorded health of 19F and the contacted ids, which are probably -1 and 3, to confirm one hit per action.

The tests should pin down a few things. A held attack starts exactly one action, hits once, fires one cue that lasts 6 frames, and never runs vanilla behaviour. The server wraps the packets that would run vanilla. The two-handed policy reaches the client, hides the offhand and refuses both attacks and stale presses. The client keeps only the newest sample and drops an ended action. Another player's arm resets when its slot switches. A reload reads the meshes again, and the target is "neoforge".